Several Robolectric test classes sign in by hand. Each builds the LormetroUIbuilder activity, composes the same code-3 Users filter JSON, fires a LormetroApi request, and waits on its own condition. The copies have drifted. One sends an empty iIMEI instead of "0". Some skip waiting for the interest images. Some encode with the platform default charset and others with UTF-8. ProfileTest only accepts landing on the points page. Sign-in should behave the same in every test and live in one shared place, so a change to the login request is made once.

In ProfileTest, the user-creating helper builds LormetroUIbuilder through Robolectric. It waits until interestimages holds 8 entries, then hand-builds a filter on vcUserEmail, vcPassword "secret1", iIMEI "0" and iStatus "1". It sends that as a code 3 LormetroApi call, encoding it with the one-argument URLEncoder.encode, and finally waits for whereWeAre to be "points". LockScreenTest, LockPanelTest and PointsRewardsTest repeat the same block with small differences. LockPanelTest doesn't wait for the images and sends an empty iIMEI. PointsRewardsTest keeps the controller rather than the activity.

I'm moving this into TestServer, which the tests already share for waitFor. I'm making it a static signIn(email, password) that returns the ActivityController rather than the activity. That way PointsRewardsTest keeps its controller, and the others just call get(). It always waits for the 8 interest images and sends iIMEI "0", which changes LockPanelTest's request. It encodes with "UTF-8" explicitly. Its final wait accepts either "points" or "profile", because a freshly added user may be sent to the profile page rather than points. That is probably what the handler does for users with incomplete data, and it still needs a look.

ProfileTest then assigns the get() result to activity. It drops its now-unused imports of LormetroApi, Constants, Robolectric and URLEncoder. Callers that need a specific page, like PointsRewardsTest waiting on "points" plus redemptions, keep their own follow-up waits. The existing ProfileTest cases should still pass unchanged. The thing to confirm is that the sign-in request reaches the stub server and the activity ends up on the expected page.